The client handler that plays the totem activation animation wraps the chance totem in an unneeded cast to ItemLike when building the ItemStack. That cast also forces an import used nowhere else. Remove this clutter so the handler reads cleanly, with the same animation behaviour.

In ClientPayloadHandler.handle, the work queued through context.enqueueWork runs on the main thread. It calls gameRenderer.displayItemActivation with a new ItemStack built from NetherExp.CHANCE_TOTEM.get(), cast explicitly to ItemLike. The result of get() is probably already an Item, or at least something that satisfies ItemLike, so the ItemStack constructor accepts it without the cast. The cast and the import of net.minecraft.world.level.ItemLike only add noise. I still want to check how CHANCE_TOTEM is declared, to confirm the registry holder's type parameter really makes the cast redundant.

The fix is to pass CHANCE_TOTEM.get() straight into the ItemStack constructor and drop the ItemLike import, which nothing else in the file uses. Nothing about threading or payload handling changes. It is worth a quick test that receiving TotemAnimationPayload on the client still shows the chance totem activation animation.